In the borrow list, an outstanding (unsettled) entry sometimes shows its amount in green, the colour meant for settled entries. It happens after scrolling, when a row that showed a settled entry is reused. Outstanding amounts should always use the normal dark text colour so the two states can be told apart.

In BorrowAdapter's row binding, the settled branch sets holder.amountText to R.color.default_text_green. The other branch resets rootLayout's alpha to 1, hides backLayout, shows statusButton and fills exbackdateText, but it never resets the text colour. Because ListView recycles convertView, a holder last bound to a settled entry keeps its green amount when it is rebound to an unsettled one. Alpha and visibility are already restored in that branch for the same reason, so colour is simply the property that was left out.

The fix that fits the existing pattern is to set amountText back to R.color.dark_text in the unsettled branch and to update the comment so it names colour as well. I am assuming dark_text is the colour a fresh row uses. I still need to confirm it matches the layout's default, or fresh and recycled rows will differ. A test should bind a settled item and then an unsettled item to the same convertView, and check that the amount's colour is dark_text.